The async save and delete helpers on PurchasedSector break when given a managed object. Realm objects are bound to the thread that loaded them, but these helpers touch the live instance inside a background transaction. That can throw a wrong-thread error or leave the database unchanged. The field setters have a related bug: when auto-refresh is off and no transaction is open, they write straight to the managed field, which Realm rejects. Saving and deleting should work for managed and unmanaged objects alike, and setters should open a transaction whenever one is needed.

Right now every setter on PurchasedSector, such as setId, setUserId, setPrice, setDeletedAt, setUser and setSector, checks two things on a managed object. If the Realm is in a transaction or auto-refresh is off, it assigns the field directly. Otherwise it wraps the assignment in executeTransaction. The auto-refresh half of that test is wrong. Whether auto-refresh is on has nothing to do with whether writes are allowed. It is usually false on threads without a Looper, and on such a thread a managed field write outside a transaction throws. The only thing that should decide between a direct write and a wrapped one is realm.isInTransaction(). So I am removing the auto-refresh check from every setter. Each setter keeps the rest of its logic, including setUser and setSector updating userId and sectorId together.

The async paths have a different cause. saveAsync captures `this`, the static save variant captures the caller's purchasedSector, and both deleteAsync variants call deleteFromRealm on the captured object. All of this happens inside executeTransactionAsync, whose execute callback runs on a background thread with its own Realm instance. A managed object can't be read or changed from that thread. So copyToRealmOrUpdate on a managed instance, or deleteFromRealm on one, fails with a thread-confinement error, and onError may fire for what looks like an ordinary save.

For saving, I take a detached snapshot on the calling thread before starting the async transaction. If the object is managed, I use realm.copyFromRealm to get a plain object. If it is already unmanaged, I pass it through unchanged. The background transaction then upserts that detached copy, which is safe on any thread. I considered passing only the primary key and re-querying in the background, but that would lose any field values the caller set before saving. The copy captures exactly what the object holds when save is called.

For deletion, copying doesn't help, because the delete has to target the stored row. So I read the id on the calling thread, where the object is still valid. Inside the transaction I query PurchasedSector by DB_ID with that id and call deleteAllFromRealm on the results. If the row is gone by the time the async transaction runs, the query finds nothing and the delete does nothing, instead of failing on an invalid object. The existing isManaged() && isValid() guard stays in both delete variants, so unmanaged or already-deleted objects still skip the whole operation.

A few edge cases remain. copyFromRealm copies relations to its default depth, so user and sector come along as detached objects, and copyToRealmOrUpdate upserts them too. I'm assuming that matches the current intent when the object is unmanaged. In the static save, the realm used for copyFromRealm is GalraLioDataManager.getRealm(), so the passed object probably needs to belong to that same Realm on the calling thread. I still need to check how callers obtain their instances. setSector uses this.getRealm() while the others use the data manager; I'm leaving that alone.

Tests should cover four things. First, saveAsync on a managed object persists its values and calls onSuccess, not onError. Second, static save behaves the same way for both managed and unmanaged inputs. Third, deleteAsync on a managed object removes the row by id, and deleting twice doesn't error. Fourth, a setter called on a managed object with no transaction open, on a thread where auto-refresh is false, commits the change without an IllegalStateException.